The welfare tests never exercise a cash welfare (现金) from entry to report. Today nothing checks that a cash welfare appears in the welfare list with its send mode and total amount, or that the 福利统计 report counts it and adds its money to the year's total. We want a test covering that whole path, from the 新增 form to the list row to the report totals, so that a regression in any of these steps is caught.

The existing tests in WelfareTest sign in as wangwu and drive the welfare screens through helpers inherited from EmplTest, such as openEntry, next, click, type, pickUser and rowTexts. The test right after this spot, aPendingWelfareRecordTakesAnotherType, works on a pending record's type. As far as I can tell, none of them adds a cash welfare and then follows it into the list and the 福利统计 report. I need that end-to-end path covered.

My plan is one test that runs the whole flow. From EmplWelfareListActivity I tap bar_right_tv to open the add form. I accept the first type in the dialog, which I expect to be 节日福利, and the first send mode, which I expect to be 现金. I enter 300 in money_et and pick 张三 as the employee and again as the cc. I submit and check that the form finishes. Then I reopen the list and check that the first row shows "发放方式:现金" and "合计金额:300". I compare row texts because asserting on the rendered text is closer to what a user sees than asserting on bean fields.

For the report, I set a range from 2026-01-01 to 2026-12-31 and tap seartch_tv. Then I read left_tv_data and rigth_tv_data inside total_ll. The expected figures depend on the seeded data. I assume two existing records of 500 and 200, which gives a count of "3" and a sum of "1000.0". I still need to check the fixture data to confirm those figures, and confirm that the new record lands in row 0 of the list.